A catalog show's preview lists only episode titles, so nothing can be downloaded from it without saving the show first. Each episode should get a download control, with a Download all above them. A download should save the show and sync the new subscription to the signed-in account, as Discover's save does, before downloading.

Today `PodcastRepository.refresh(feedUrl)` reads a saved show's feed again by running `FetchPodcastFeed(...).fetch()` on `Dispatchers.IO` and returns `Result<Unit>`. The preview's new download path goes through `EpisodeActionLambda` kinds 2 (one episode) and 3 (a list). After saving the show, those kinds call `refresh` with the signed-in user's id, meaning to sync the account. With the current signature, that user id would be treated as a feed URL and re-fetched, so the subscription would never be pushed. I'd rather not rework those lambda kinds. Instead I'll make `refresh(userId)` delegate to `handleFeedLink(userId)`, which is the sync Discover's save uses. This drops the `withContext` wrapper and changes the return type to whatever `handleFeedLink` returns. Whether `handleFeedLink` handles its own dispatching still needs a look.

The signature change is risky. Every existing caller of `refresh` that passes a feed URL has to move to `refreshFeed` or `addPodcast`, or it will quietly run an account sync with a URL. I need to search for those callers. `accountId` can be null when nobody is signed in, so I also need to confirm that the kinds skip `refresh` in that case. The test should open Beta Laughs from Discover and tap "Download Beta Laughs one". It should then wait until that episode is stored as downloaded with a 4096-byte file, and check that the show's podcast row is subscribed. The test server must serve the `.mp3` for this to work.